In a story's comment list, posting a new comment and then scrolling down to load older comments goes wrong. Older comments can appear twice. When the last page of comments happens to be full, a loading row can stay at the bottom even after nothing more comes back. Each comment should show exactly once, and the list should end cleanly.

The comments screen, WorldCommentActivity, probably loads comments in pages as the reader scrolls. It likely decides where the next page starts by counting the rows it already holds. Posting a comment puts a new row into the list. That shifts the count, so the next older page overlaps the last one and repeats a comment. Paging from the key or time of the oldest comment already loaded, not from a position, should keep pages stable however many new comments arrive. I still need to check how the query is built. The second fault is the end of the list. A full page probably makes the adapter expect more and add a loading row. When the following page comes back empty, that row has to be removed, not left spinning.

The test seeds 20 comments with rising timestamps. It logs in, posts "New one", and scrolls to the bottom three times, letting each load finish. It then expects exactly 21 items: the 20 seeded comments and the new one, each once, with no leftover loading row. If the page size is 10, that covers two full pages, then one empty page.